The texture-coordinate helpers have unclear names, and callers in the drawing programs and the surface renderer use them inconsistently. The rotation/transform enum value and the coordinate helper should have descriptive names that say what they return. This keeps the rendering code easier to read and keeps callers in step with each other.

Right now SingleTextureProgram's constructor builds its vertex buffer from TextureCoords.DEFAULT with horizontalFlip false and verticalFlip true. createBuffers gets its float array from TransformMatrix.compute and then packs it into a direct buffer of 8 floats. The name "compute" says nothing about its output, which is a set of texture coordinates rotated and flipped per the arguments. "DEFAULT" also hides the fact that it is the unrotated orientation. The renderer uses a different accessor, getTextureCoords, for what is probably the same data.

I'm renaming to NORMAL and getRotatedTextureCoords and updating every caller so they compile together. DualTextureProgram and SurfaceRenderer need the same edits, and SurfaceRenderer also picks up the renamed VERTEX_COORDS, setupTexCoords and draw. The call arguments stay identical here (NORMAL, false, true), so the rendered output should not change. Any other callers of the old names still need a look. A test should confirm that getRotatedTextureCoords with NORMAL returns the same eight floats the old call produced for each flip combination.